Deleting an offline course book still calls the old request method and the old message method on the list fragment, which now go by other names. The delete flow needs to work again: send the delete request and show toast feedback on success or failure.

CourseBookDeleteCallback currently configures the client with a 60000 ms timeout and progress turned off, then calls client.sendRequest with a CourseBookDeleteHandler2. When the connection check fails, it hides the base helper's progress and calls fragment.showMessage with the offline_delete_failed_try string. The related callbacks for token, download and offline download are moving from showMessage to showToastMessage, and the client is moving to fetch. So this callback is left calling names that are going away, and I align it with them.

I keep the timeout, the progress flag and the order of hideProgress before the message as they are. Only the request method and the feedback method change. CourseBookDeleteHandler2 is updated alongside, so its success and failure paths use toasts too. I still need to check that fetch takes the same URL and handler arguments as sendRequest did. A test should confirm that a failed connection hides progress and shows the localized try-again toast, and that a successful check sends the delete request.